COBOL programs added to a module whose backend is an IBM i (AS400 RPC) system currently get mainframe field descriptions. Their numeric and text fields end up with the wrong types and lengths. Fields should carry jt400 types and lengths when the backend is AS400, while every other backend keeps today's mainframe behaviour.

Right now KoopaEntityDefinitionBuilder has a no-argument constructor. For each simple interface parameter it calls CobolFieldInformationFactory().getFieldInformation, and that factory always returns the mainframe number or text information. Nothing on the builder's path knows which backend the module targets. CobolParserHelper already has backendSolution where it calls parseSingleFile, but parseSingleFile does not take it, so the builder never receives it.

The factory is going to take a BackendSolution and choose AS400 or mainframe information from it. I need to give the builder that value too. Passing it through the constructor keeps the backend out of the builder's shared state and matches how the factory receives it. parseSingleFile gets an extra parameter, and the helper passes the value it already holds.

Separate-sign length handling stays as it is. A test should add an AS400 module and check the types and lengths of its fields. For packed and zoned fields, the length should be the digit count. The mainframe case, such as packed fields with OCCURS, should be unchanged.